In the partner status screen, the two routines that build map-marker bitmaps work with local variables named drawable1 and drawable2. The names give no hint that one is the pointer background and the other is the round profile photo. That matters here because drawing order and bounds are what put the photo on top of the pointer, and a reader has to trace both back to their constructors to tell which is which. The names should say what each drawable is. Rendered markers must stay pixel-for-pixel the same.

Both marker-building routines do the same thing. One draws the partner's photo and the other the user's photo. Each wraps the map marker bitmap and a rounded copy of the icon bitmap in BitmapDrawables. It gives the first drawable bounds of 0,0 to MAP_MARKER_HEIGHT square. It gives the second bounds computed from iconLeft, iconTop, iconRight and iconBottom scaled by 150 / MAP_MARKER_WIDTH. Then it draws the first and then the second onto the canvas, so the photo lands on top. The existing comment already explains this layering in terms of "pointer" and "photo", but the code calls them drawable1 and drawable2. The reader has to map the numbers to roles by hand, and in two places.

I'll rename them to pointerDrawable and iconDrawable in both methods. "Icon" matches the source bitmaps (partnerIconRoundedBitmap, userIconRoundedBitmap) and the iconLeft/iconTop family of bounds variables, which reads better than "photo". I considered pulling the shared drawing into a helper, since the two blocks are nearly identical. That would change structure, though, and the aim here is only clearer naming with no change in behaviour, so I'll leave the shape alone. I'm also leaving the integer arithmetic of the scaled bounds exactly as it is. Reordering the multiply and divide could change rounding once MAP_MARKER_WIDTH is not 150. The catch block that keeps whatever was drawn so far stays as it is too.

These are locals, so nothing outside each method can refer to them, and no other code needs to change for the rename. I need to make sure I catch every use in both methods: the constructions, the setBounds calls and the draw calls. That way no stale drawable1 is left behind to fail compilation, or to shadow something if a similar name exists nearby. The comments already use pointer/photo language and still read correctly. The same kind of cleanup is going into other files alongside this, for example an unclear local in a photo adapter and a numbered IntentFilter field in the timeline fragment.

A test would pin down that the rendered marker bitmaps do not change. It would generate a marker from a known pointer bitmap and a known icon bitmap, then check that the pixels inside the icon bounds come from the rounded icon. It would also check that the pixels outside those bounds come from the pointer, which confirms the draw order is unchanged. Beyond that, compiling and doing a quick visual check of the partner map screen is enough for a pure rename.